Every activity built on BaseActivity keeps the screen on when it is created, but it does this through an unclear helper, `ao.a(window, 128, 128)`, which lives in an oddly named package. This is hard to read and ties the base class to that dependency. The screen should still stay on, but the code should say so plainly using only the Android framework.

In onCreate, BaseActivity calls `ao.a(this.getWindow(), 128, 128)` right after super.onCreate. The name says nothing, and the import from `nnrax` is the only reason the class depends on that package. The value 128 (0x80) is the integer value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Together with the two-argument shape (flags, mask), this strongly suggests the helper just sets window flags. I can state that directly with `getWindow().setFlags(FLAG_KEEP_SCREEN_ON, FLAG_KEEP_SCREEN_ON)` and drop the import.

I use setFlags with the same value for both flags and mask instead of addFlags. That keeps the call's shape identical to the old one, so no other window flag is touched. What `ao.a` does internally still needs a look: if it does more than set flags, that work has to be kept. Other classes that import `nnrax.ao` probably need the same cleanup, and I should search for them. A test should check that a launched subclass has FLAG_KEEP_SCREEN_ON set in its window attributes.